The generated selection objects, such as LongTextFieldSelections and its siblings for media, select, date and the qualifier unions, build their fields and inline fragments through internal helper classes named `u` and `v` with calls like `a`, `g` and `c`. It is unclear what these do. We want these selections built through the Apollo runtime's own field and fragment builders. The selection trees must stay the same, with the same field names, types, type conditions, possible types and nested selections. This keeps the code readable and tied to the library API the rest of the client expects.

Right now each selection list is built with `u.a(name, type)`. A call to `.g(...)` attaches the nested selections and `.c()` finishes the field. Inline fragments are made with `v.a(typeCondition, possibleTypes).g(...).a()`. The meaning of these letters is unclear from the code. The pattern matches Apollo's field and fragment builders: a constructor, a `selections` setter and `build`. So I will import `CompiledField` and `CompiledFragment` from apollo3 and use `Builder`, `selections` and `build`.

I will alias the two imports as `u` and `v`. That keeps every call site short, and it leaves the `a0` list type and the `w.b` type wrapper untouched. The catch is that `a0` and `w` still come from the internal package. I still need to check that `a0` accepts what `CompiledField.Builder.build()` and `CompiledFragment.Builder.build()` return. It is probably Apollo's compiled selection type or compatible with it, but if it is not, the lists will not compile. I also need to check that `w.b` yields a type the Apollo field builder accepts.

I must keep the asymmetries exactly as they are. In `__root`, "value" passes its type directly, while "definition" is wrapped by `w.b`. In MediaFieldSelections, the definition fragment targets Core_FieldDefinitionInterface and lists ten concrete types. The same rewrite applies to the media, select and date selection objects and to both qualifier union objects, plus the other generated selection files still to update. A test should compile these objects and compare the built trees field by field against the current output. That means checking names, types, type conditions, possible-type lists and nested selections, so that no selection silently changes.